Values written through the setters of PaperSettingScreenInfo do not match what its getters expect. The getters read every number as a Double and narrow it to int or long, but the setters store plain boxed Integer or Long values. So setting a field and then reading it back on the same object probably fails, and the map ends up holding mixed number types. Every setter should store its value the same way the getters read it, so that a set followed by a get returns the value that was set. The class comment should say so too.

Today every setter in this class, from setScreenDisp through setAutoPaperSelection, puts its raw int or long argument into data. Autoboxing turns that into an Integer or a Long. Two of them, setScreenDisp and setSetTrayLangID, even carry comments saying the value is stored as a boxed Integer or Long rather than a Double. The class comment says plainly that the getters read each number as a Double before narrowing. That is the mismatch. A map filled by the setters holds Integer and Long entries, while the getters expect Double. A round trip through one instance therefore probably throws a cast error or gets a value the getter cannot use. Maps filled from parsed data most likely already hold Doubles, so only the setter path is wrong.

I could make the getters tolerant, for example by reading any Number and narrowing it. But that leaves the map holding mixed types, and anything else that reads or serializes this map would have to cope with both. Storing a Double in every setter keeps the map uniform and matches the contract the class comment already states. So I cast each argument to double before the put, in all eight setters. The two comments about boxed Integer and Long storage become false, so they go, and the class comment changes to say the setters write the value as a Double.

On edge cases, the null check on data stays as it is, so a null map is still a silent no-op. Widening an int to double is exact. Widening a long is exact only up to 2^53. The three lang ID setters take longs, so an ID beyond that range would lose precision. I expect these IDs to be small, but it is worth keeping in mind. Negative values survive the cast and narrow back unchanged.

Other ResourceMap subclasses probably have the same pattern, and setters elsewhere in the project are being touched at the same time. I should check that the sibling classes follow the same Double convention and that callers of these setters still pass int and long. The signatures here do not change, so existing call sites should compile as before.

A test should call each setter with a known value, read it back through the matching getter, and assert that the value is equal. It should also assert that the object stored under each key is a Double instance. One case should use a long lang ID near typical sizes to confirm that the long round trip is exact. Another should confirm that calling a setter when data is null neither throws nor creates a map.